The activity time setting screen still formats its title date through DateFormatUtils.formatDisplayDate. Other screens are moving their date formatting onto the shared DateUtils helpers. This screen should follow the same path, so date display stays consistent and the old helper can be dropped.

Right now ActivityTimeSetActivity reads the ActivityTimeModel from the "intent_extra_activity_time" extra. When that model is present and activityId is non-empty, it sets titleView to DateFormatUtils.formatDisplayDate(timeModel.getDate()) and keeps the raw date string in the date field. The order pay screen is switching from DateFormatUtils to DateUtils (formatDate plus formatDay). So this class is probably one of the last callers holding on to the old utility, and it should go through DateUtils.formatDate as well.

I'm only swapping the import and that single call. Nothing about what gets stored in date or how empty times are handled changes. The one thing I need to confirm is that DateUtils.formatDate takes the same string form of date as the old call. I also need to check whether it produces the title text this screen expects, since the rendered text could differ from formatDisplayDate. A check should verify the title for a known date string, and the behaviour when the date is empty or malformed.